The episode history screen's paging code calls RecyclerView, adapter and layout manager members by short, unclear names such as `d`, `c`, `b_3.b()`, `a`, `e()`, `j()` and `Q()`. These are hard to read and probably do not match the standard RecyclerView API the project builds against. The same pattern appears in other fragments. I want this screen to use the normal, readable RecyclerView calls, with paging behaving exactly as it does now. That lets the screen build cleanly and be maintained without guessing what each call does.

In EpisodeFragment, the data observer drops the trailing null placeholder when a page arrives and then calls `historyAdapter.d(...)`. Both failure paths assign a fresh empty list to `historyAdapter.bodies` and then call `historyAdapter.b_3.b()`. The scroll handler is registered through `recyclerView.a(...)`, but its body already uses the standard `RecyclerView.OnScrollListener` with `onScrolled`. Inside it, the handler reads `layoutManager.e()`, `j()` and `Q()`. When it requests a page, it appends null and calls `historyAdapter.c(...)`. The meaning of each call is clear from its context. `d` follows removing the last item, so it is an item-removed notification. `c` follows appending the placeholder, so it is an item-inserted notification. `b_3.b()` follows replacing the whole list, so it is a full data-set refresh. `e`, `j` and `Q` feed the visible + first-visible >= total check, so they are child count, item count and first visible position. `a` on the RecyclerView registers the listener.

I am mapping each call one-to-one onto its named counterpart: `notifyItemRemoved`, `notifyItemInserted`, `notifyDataSetChanged`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I am not rewriting the paging logic. The placeholder handling, the `hasMore`/`loading` gating and the failure branches, which empty only the adapter's list and leave `items` as it is, all stay as they are. Keeping this a pure rename limits risk. WatchListFragment, HomeFragment and EpisodeViewAll use the same style of call, including `RecyclerView.s`, `GridLayoutManager.c_2` and an `a(...)` result override. They need the same treatment, and the remaining files still need a look.

A test should scroll the list to its end and check three things. First, a placeholder row is inserted at the last position. Second, a successful page replaces it with the new bodies. Third, an error clears the displayed list, with no change in behaviour from today.